The native container control still gets its activity through the old ActivityProvider, while the UI controls around it are moving to one shared activity manager. It should get the current activity from that same shared source, so that every control gets its activity consistently.

Right now the WDChampConteneurNatif constructor calls super(), then builds its ConteneurNatifView with ActivityProvider.getActivity(), gives it an id from ViewIdGenerator and sets that id on the view. Several access points for the current activity are in use: ActivityProvider, ActiviteManager and ActivityHelper. The tab, tab pane, dashboard, layout and in-app billing code is moving to ActivityManager2, and new code such as the SMS API already uses it. If this control keeps its own path, it could probably get a different activity than its neighbours, or break once ActivityProvider goes away.

The narrow fix is to swap the import and call ActivityManager2.getActivite(), the same call the tab pane and tab control now use. A wider rework of the constructor is not needed. I still need to check whether getActivite can return null before an activity exists, since the view constructor would then get no context. The ActivityProvider imports in other classes also need a look. A test should build the control while an activity is current and check that the view is created with that activity and that the id from ViewIdGenerator is set.